The UI overlay API for layer handles has been renamed across the editor. The text design layer's rotation-handle hit test still uses the old lookup, thumb-id accessor and position-object names, so it needs to follow the new API for the handle to keep being detected and snapped.

When a gesture starts, the text design layer asks its UI overlay which element sits under the mapped touch position. If that element's index matches the arrow layer's thumb id, it marks the handle as touched and enables snapping. It then reads the handle's local position into an object from the overlay and fills `rotationHandleRect` from it. The overlay API is being renamed elsewhere. In the sticker layer, `findElementAt` becomes `findNearestChild`, and the overlay type and setters change too. So this call site has to move with it: use `findNearestChild` for the hit test, read `ArrowLayer.thumbId` as a property instead of `getThumbId()`, and get the position holder from `obtainDrawState()` instead of `obtainLayerRect()`.

I keep the logic exactly as it is, including the null check and the use of `handlePosition.x`/`y` afterwards. I still need to check that `obtainDrawState()` returns something with `setLocalPosition`, `x` and `y`. I also need to check that `findNearestChild` still returns null when the touch misses every element, and does not snap to the closest element regardless of distance. A test should confirm that touching the thumb enables snapping and that touching elsewhere does not.